When the hero battle token page is recreated, for example after the screen rotates, it ends up holding two copies of its main page. Android restores the old one from saved state and the activity adds a fresh one on top. The recreated page should hold exactly one main page, the one that was restored.

Separately, a direct payment that follows one for a different product still charges the first product's code. Each direct payment should use the product that was asked for.

Today showMainFragment always builds a new HeroBattleTokenAFragment and adds it through supportFragmentManager. After a recreate, the fragment manager has already restored the previous instance from saved state, so the activity ends up with two main fragments stacked. The fix is to look first in supportFragmentManager for a fragment tagged with HeroBattleTokenAFragment's simple name, cast it as HeroBattleTokenABBaseFragment, and build a new fragment only when none is found. The method already branches on isAdded, so a restored fragment probably takes that path rather than being added again. That needs a look, along with whether the add uses the same tag I search for. I prefer reuse over removing the restored fragment and adding a new one, because reuse keeps the restored state and avoids a visible flicker.

The direct-payment path has a related flaw. paymentHelper is built once, and the comment says later calls keep the first productCode. I want to track paymentProductCode next to the helper. When the code differs, I release the old helper and build a new one. When it is the same, the existing helper is reused as before.

The test opens /hero/battleToken, waits for the "Lv.2 " text, and calls recreate. It then waits until the old page is destroyed and ActivityStack finds a HeroBattleTokenActivity. Finally it counts HeroBattleTokenAFragment instances in that activity's fragment manager and expects exactly one.

Opening the page marks the season's guide as shown on the first stored heroBattleTokenUsers entry. So in a finally block, while holding the store's lock, I remove guideShown from that entry. Otherwise the page's other test would not see a first opening.